OptOutProgramMutation does not serialize its variables properly. The `programId` key is written as a plain string value, and the call that writes the value does not match Apollo's adapter API. The mutation should send a variables object with `programId` as the key and the given id as its string value.

Right now `serializeVariables` calls `writer.value("programId")`. Inside the variables object that emits a bare string where a property name belongs, so the writer either rejects it or produces malformed JSON. After that it calls `StringAdapter.write`. Apollo's `Adapter` works through `fromJson` and `toJson`, so that call probably does not even resolve. The fix is to write the key with `writer.name("programId")` and then hand the value to `StringAdapter.toJson`. The existing comment still holds: the argument is required, so it is always written, with no `Present`/optional wrapper. Wrapping it would wrongly suggest it can be omitted.

The same mistakes probably recur elsewhere. Variable writers such as `IsUsernameAvailableQuery` and hand-written adapters that called `read`/`write` or implemented an untyped `Adapter` already have the same rename and typing. A test should check that `serializeVariables` for a sample id yields exactly one `programId` entry with that string. It should also confirm that the key matches the `$programId` name in the document, and that an empty string is still written rather than skipped.